The player's touch and toolbar behaviours from issue 40 have no tests, so they can break without anyone noticing. A channel's player lists the channels. A first tap on a row should only open the list, a second tap should play that channel, and a long press should open its page. One tap should hide the controls, the next should show them, and a double tap should jump 10 s ahead. The toolbar should add the title to my list and the channel to the favourites. Dragging the seek bar should hold its place until release, and the release should seek there.

The Robolectric test class for the player currently checks opening and playing assets, binge watching, and handing content to an external app. That last check finds the started activity with the view action and compares its data with "canalplus://play?content=vod6". None of the issue 40 interactions are exercised: the channel list inside the live TV view, tap handling on the control view, the toolbar actions, and seek bar dragging. The behaviour probably exists in the player code, so what is needed is a set of tests that pin it down. I add them to this class and change no production code.

For the channel list I open "ch1" and wait until the RecyclerView inside liveTvView reports three items. I scroll to a row before reading its view holder, because Robolectric lays out only the visible rows. After the first click on row 1, I idle the main looper for a second and check that currentShortAsset is still "ch1". Without that pause the assertion could pass only because the switch had not happened yet. The second click must make currentAssetMediaUrl report "ch2". A long press on row 2 must start TvApiDetailsActivity, and I read the asset id "ch3" from the serialized CurrentAssetInfo under "key_short_asset". I match on the component class name instead of taking the first started activity, because the player probably starts other intents along the way.

For taps I dispatch real MotionEvents rather than calling performClick, because double-tap detection depends on event timing. A small helper sends down and up events 50 ms apart per tap, with the taps 150 ms apart, at 70% of the view's height. I use that height probably to stay clear of a centred play/pause button. The helper then idles the looper for a second so the single-tap timeout can fire. I pause the player first so currentPosition stays fixed. That lets the double tap be checked exactly as before plus 10_000. It also has to leave the controls visible, which shows the two taps were not taken as two single taps.

For the toolbar I call performIdentifierAction with actionBookmark and actionFavorite on playerControlView.toolbar.menu. No translations are loaded in tests, so the bookmark toast shows the raw key "sg.ui.notification.bookmark.added". I compare against that key through ShadowToast and say so in a comment. For the favourite I wait until currentDataModel.isFav turns true, which only happens once the stub server accepts it. TvApiServer still needs a look to confirm it has three channels and answers the bookmark and favourite calls.

For the seek bar I find scrub_bar and press at 40% of its width, then move to 60% and record the progress. Idling the looper for three seconds lets any periodic position update run, and the progress must not have moved. After the release, the player's position has to reach at least the dragged value. That holds only if the progress is in milliseconds, which is another point to check.

The tests also assume several members are reachable from test code: playerController.player, playerControlView, areControlsGone, currentShortAsset, currentAssetMediaUrl and currentDataModel. I need to confirm their visibility. I also add imports for SystemClock, MotionEvent, SeekBar, RecyclerView, ShadowLooper, ShadowToast and TimeUnit.